The headset prompt, its button handling and its host still use the old support-library AppCompatActivity, while the themes and layouts come from androidx. The prompt's tests cannot drive a fully set-up activity. They have to keep the host only started and call the prompt's resume by hand. The code should move to androidx appcompat so a real, resumed host works in the tests.

Today HeadsetPromptTest builds its host as an android.support.v7.app.AppCompatActivity but themes it with androidx.appcompat.R.style.Theme_AppCompat_Light. It stops at create().start() because, as the test comment says, support appcompat can't build its decor from androidx's layouts. As a result the host never resumes, and the selection test has to call prompt.onResume() by hand. The production side, meaning the button handler and HeadsetSelectorHost, imports the same support class. That mix is the root cause. Patching the test further would only hide it, so I will switch every import to androidx.appcompat.app.AppCompatActivity and leave the rest alone. Other files that take the activity probably need the same import change, and I still need to check them.

With a consistent androidx host, I can use controller.setup() so the activity is created, started and resumed. The manual onResume call goes away, because the prompt now resumes with its host. One side effect is that the picker opened by enableClosesThePromptAndOpensThePicker probably now runs its real lifecycle and needs two headsets. So that test registers "Cardboard X" and "Cardboard Y" before clicking enable. The tests should still pin down the existing behaviour: the selected headset's name appears in the prompt text, and enabling removes the prompt and opens the picker.